Several view-binding fields carry names that misdescribe what they hold. In the wallet transfer screen, the balance text is exposed as textAmount and the verify-button layout as layoutExtra. This misleads anyone reading or changing the activities that use them. The fields should be named for what they are.

In WalletTransferBinding, the constructor assigns txtBalance to textAmount and layViewButton to layoutExtra. So WalletToWalletTransferActivity writes the sender's current balance through a field called textAmount, even though it holds a balance, not an amount entered. It also hides the view-button row through the vague layoutExtra. The same kind of mismatch shows up elsewhere. DashboardBinding has dayReportButton2 for txtFullStatement, and ActivitySearchNumberAmoneyTransferBinding has transactionLayout for layoutSenderNumber. I'll rename each field to match the view it wraps: textBalance, layoutVerify, fullStatementButton and senderNumberLayout.

Only the public field names change. The constructor parameters and which view each field holds stay the same, so behaviour stays the same. I have to update every caller in the same change: the balance setter and visibility toggle in WalletToWalletTransferActivity, the click listener in DashboardFragment2, and the three visibility resets in SenderSearchFragment. It is worth searching the project for any remaining references to the old names. Compilation is the real check here. A quick manual pass should confirm that the balance still shows and the layouts still hide as before.